Tapping the Buddy Beacon entry in Settings opens the old standalone BuddyBeaconFragment screen. Buddy Beacon should open the same user-preference screen family the rest of the app now uses. That keeps the experience consistent and lets the old screen be retired.

Right now onBuddyBeaconClicked in SettingsFragment builds a BuddyBeaconFragment through its newInstance factory and hands it to openFragment. The preference itself is probably fine. The destination is what's wrong: it should be UserPreferenceFragment2, which is built through its static create() method. So the fix is to swap the fragment construction in that handler, keep openFragment and the true return value as they are, and replace the modules.BuddyBeaconFragment import with app.ui.UserPreferenceFragment2. I'll keep the local variable name so the handler still reads as the Buddy Beacon action. I still need to check whether anything else references BuddyBeaconFragment before deciding whether it can go away.

For testing, MyPageScreenTest already walks the settings screen. After it returns to SettingsHostFragment, it should click the preference keyed by preference_key_app_buddybeacon_screen. It should then assert that the top fragment is a UserPreferenceFragment2, which pins the routing so it can't quietly drift back to the old screen.